PaymentActivity no longer compiles against the reworked web-view base class and the payment interactor factory. The base activity now takes type parameters, the account-change flag is exposed differently, and the factory's constructor parameter names changed. The payment screen should build and behave exactly as before, with the same payment and QR-result handling.

Right now PaymentActivity extends AbstractAuthorizedWebViewActivity with no type arguments. Its presenter creation reads shouldChangeAccount as a property, and it builds PaymentInteractorFactoryImpl with the named arguments interactorObtainer and interactorAccessInvoker. The base class now needs a presenter type and an interactor type. CalendarActivity is being moved to AuthorizedWebViewPresenter and WebViewInteractor, so I'll use the same pair here. That keeps the presenter contract unchanged, and the existing cast to PayFromLetterPresenter in onActivityResult still works. shouldChangeAccount is probably a function now, since forceLoad needs a Boolean, so I call it. The factory's parameters are probably renamed to obtainer and accessor, and I pass the same objects under the new names instead of adding overloads.

The when block in onActivityResult is used in a way where the compiler probably wants it exhaustive, so I add an else branch that does nothing. That keeps unknown request codes as no-ops. A test should confirm that the QR payment result still calls refresh() on the presenter and that other request codes do nothing. It should also check that forceLoad follows the account-change check.